The native ad holder for the task list only accepts a sleep item. Any other row in the list that should carry a native ad cannot use it, even though the holder's behaviour has nothing sleep-specific in it. That behaviour is: host a view inside the row's root when shown, ask the row to load again when hidden, show the presenter on a load result, and clear the loaded flag on an error. The holder should work with any native-ad row of the task list. The shared ad page base should take the same page snapshot the holder receives, so the two agree.

Right now NativeAdViewHolder extends BaseAdPage and keeps a final TaskItem.SleepItem. Its callbacks act only on that item. In show, if the item's binding and the parent are both non-null, it takes binding.getRoot() as the host view group. It sets layoutParams.height and re-reads the root several times around the flag-guarded static calls. If either is null, only the base show runs. The constructor already receives a PageSnapshot and passes it to super, but BaseAdPage's constructor and its private field are typed as AdRequest. The base page and this subclass therefore disagree on the request type.

The need comes from the item type being too narrow. Nothing the holder does with the item is about sleep. It uses the item's binding and root, and it asks the item to load again. So the holder should depend on a row type that stands for "a native-ad slot in the task list" and not on SleepItem. I'll type the field and the constructor parameter as TaskItem.NativeAdHolder. That type's binding exposes getRootLayout() in place of getRoot(), so every root lookup in show switches to that call. I still need to check that NativeAdHolder carries the same binding field and the same reload and loaded-flag members the other callbacks use, and that getRootLayout() returns a ViewGroup.

I'm keeping the field name sleepItem. Renaming it would touch every callback for no change in behaviour. The name is now misleading, but the class doc will describe the item as a native-ad row of the task list. I could generalise SleepItem itself. That would keep the sleep-only coupling in the type name and would still force other rows to pose as sleep items, so a dedicated holder type is cleaner.

Edge cases stay as they are. A null item still fails on the first callback, because nothing null-checks it. A null binding or a null parent still skips hosting and runs only the base show. The height assignment still depends on the layout params being present, as the existing comment warns. In BaseAdPage the stored value changes from AdRequest to PageSnapshot. The builder becomes PageSnapshot.Builder, and a fresh copy holding label, key, title and description is still built per show. A null stored snapshot still skips the load. Callers that build these pages, and wherever SleepItem instances were handed to this holder, need a look so they pass NativeAdHolder rows and PageSnapshot values instead.

A test should pin down four things. Showing with a bound holder and a parent hosts the view inside the root returned by getRootLayout(). Showing with no binding or no parent only does the base show. Hiding asks the holder to load again. A load result shows the presenter, while an error clears the loaded flag. For the base page, constructing it with a PageSnapshot and showing it should hand AdManager a new snapshot carrying the copied label, key, title and description, never the stored instance. Constructing it with null should skip the load.